In both saveOrUpdateQuotations methods of DerbyCourse, the result is collected in a local named "error". Yet it is true when every quotation was stored and false when any insert or update failed, or when the student has no score list for the course. Anyone reading or changing the code is led to think the opposite. The behaviour and return values are right. The only wish is that the code says what it means, so the next person does not flip the logic by mistake.

Both overloads of saveOrUpdateQuotations start a boolean and combine it with the outcome of each insertQuotation or updateQuotation call through "result && flag". Each quotation goes to insert when its examination id is -1 and to update otherwise. The student/course overload starts the flag at false and sets it to true only once a CourseScoreList is found. So an unregistered student gets false and nothing is saved. The examination overload starts at true and skips entries whose quotation or student is null. In both cases the value means "everything saved". The name "error" says the reverse, and any caller-side reading or future edit built on that name would be wrong.

I rename the variable to allSaved in both methods and keep every initial value, the order of the && operands, and the return exactly as they are. Because the store call comes first in "result && allSaved", every quotation is still attempted after an earlier failure. Swapping the operands would short-circuit and silently skip saves, so I must not "tidy" that. I also leave the existing comment about two quotations sharing a new examination alone. Examination.getAverage gets the same kind of rename, from max to sum, elsewhere. Its arithmetic is unchanged too.

No behaviour changes, so tests should pin down the existing contract. They should show that an unregistered student returns false and that all-successful saves return true. They should show that one failed insert or update returns false while the later quotations are still written. For the examination overload, an examination with no quotations should return true.